The content store classes and their methods have names that say nothing: the store is `d_2`, query results are `u0_2`, records are `o0_2`, and counting results means calling `b()`. The settings helper, the poster-grid adapter, its change listener and the tests all read badly because of this, and a call like `realm.b()` hides what it checks. I want the store, results and record types, and the members callers use, to have descriptive names such as `BaseRealm`, `RealmResults` and `size()`. Behaviour must stay the same, and every caller and test must be updated to match.

Right now this test resets the store with `d_2.clear()`. It keeps the `u0_2` returned by `queryMovies` and checks its count with `action.b()`. The channel and stream counts are read the same way, through `b()`. Elsewhere the helper calls `d_2.rows(...)` and `d_2.put(...)`. The adapter calls `realm.b()`, reads `realmResults.b`, `realmResults.l` and `realm.o.capabilities`, and invokes one-letter methods like `a`, `c` and `h`. Nothing is wrong in behaviour, but no reader can tell that `b()` on the store is a validity check while `b()` on the results is a count. That ambiguity is the real cost.

I am renaming the types and members in place rather than wrapping them in a readable facade. A wrapper would leave the unclear names underneath, so callers would see two vocabularies. So the store becomes `BaseRealm` with `rows`, `put`, `clear` and `checkIfValid`. Results become `RealmResults`, with `size()`, `baseRealm`, `osResults.addListener/removeListener` and `checkForRemoveListener`. Records become `RealmModel`, and the capabilities check becomes `checkCanDeliverNotification`. Comments that name the store, such as the helper's class javadoc and the adapter's note on accepted collections, need the new names as well. Every other importer of the old names also has to change, including test files that only import `d_2`; I still need to look for any stragglers. `queryStreams(...)` with "all_id" is already counted with `size()`, so that line probably works as it is.

The test should keep its expectations exactly. Two movies are in "Action", with "A" first. There are three streams under "all_id", one channel and two streams under "News", and one locked channel. That pins down that the renaming changes names only and not query results or ordering.